When the background update fails, the fallback that appends a page of closed orders in InvestmentDetailsOrdersViewModel relies on a project-specific single wrapper. That path should use the standard RxJava 3 single primitive so it matches the rest of the reactive code and stays easy to maintain.

Right now the fallback path wraps `closedOrders.addAll(result.data)` in a `CallableSingle` lambda. It then subscribes through `subscribeBy("update_groups", onSuccess = ...)`, which posts `closedOrders` to `_closedOrdersLive`. The comment in that block says this path exists so the page still gets added when the background update fails. Swapping `CallableSingle` for `Single.fromCallable` from `io.reactivex.rxjava3.core` keeps the same shape. The lambda still runs lazily on subscribe, and its Boolean result becomes the emitted value. Only the import and the call site change. The `subscribeBy` extension probably takes any RxJava 3 `Single`, but I still need to confirm that, along with any scheduler it applies.

One thing to watch: `fromCallable` fails with a NullPointerException if the callable returns null. `addAll` returns a non-null Boolean, so that is fine. A test should check that after a failed update the new page lands in `closedOrders` and `_closedOrdersLive` emits the combined list once.